When the membership screen is recreated, for example after rotation or after the process is restored, it adds its first page and possibly a referral registration page again. This stacks duplicate pages over the ones the system already restored, so back navigation breaks. Recreation should keep the restored pages and back stack as they were.

In onCreate, MemberShipActivity always picks a first page. If the intent's INTENT_KEY_FIRST_PAGE equals FIRST_PAGE_REGISTER it calls toRegistrationFragment(false), and otherwise it calls startLoginFragment. Then, if ClubHelper.referrerEmail is not null, it pushes another registration page with toRegistrationFragment(). This runs on every creation, including recreation. On recreation the fragment manager probably already restores the fragments and back stack, so this code stacks new pages on top of them. The user ends up with duplicate login or registration screens, and back takes extra presses.

The fix is to skip both steps when savedInstanceState is not null and let the fragment manager restore the state. Another option is to check for an existing fragment in the container. That is less direct, though, and would not cover the referral push. On a fresh start nothing changes. I still need to check whether startLoginFragment or toRegistrationFragment set any activity fields that a recreated activity now misses. Tests should recreate the activity in both first-page modes, with and without a referrer email, and check that the back stack depth and the visible fragment stay the same.